The generated view-state classes declare snackBarLong with nullable vararg arguments and store them as Array<out Any?>. The view contract should take non-null format arguments only. Every state class needs to match that signature so the overrides line up and no null reaches the view.

Right now PriceListView$$State overrides snackBarLong(resId, vararg params: Any?). It wraps the array in SnackBarLong2Command, whose args is Array<out Any?>, and spreads it back into view.snackBarLong on apply and on replay. The view probably expects non-null arguments, or is about to. If so, this override no longer matches the interface, and the stored array can hold nulls the view cannot handle. I want non-null parameters from the signature through to the stored field. Then the command type shows what the view accepts, and the spread in apply type-checks without a cast or a filter.

I will leave the storing and spreading as they are. The array stays the same one, so a live call and a replay still pass identical arguments. The same state pattern repeats across many views: ContactSelectionView, ChangeEmailView, ChatsView and others. Each of them needs the same narrowing, and every call site probably still needs a check that it passes no nullable values. A test should confirm that a queued command replays to a newly attached view with the same resId and the same argument values in the same order.